The Sodium shader options mixin adds the translucent-pass vertex-alpha define as a bare string literal. Other code that has to agree on that name could drift away from it without anyone noticing. The define's name should live in one shared place.

Right now SodiumShaderOptionsMixin checks whether the ChunkShaderOptions pass is DefaultTerrainRenderPasses.TRANSLUCENT. If it is, it adds the name-only define "EVDATRA_VERTEX_ALPHA" to the ShaderConstants builder, with the literal written inline. The shader source probably tests for that name, and other compat code may too. A typo or rename in one spot would silently turn the vertex-alpha path off. I am pulling this and other magic values into named constants across the mod: FULL_BRIGHT in Mc, CAVE_SKY_LIGHT in XRayState, TAG_CHECK_TICKS in BlockSelection. So the define moves to SodiumTranslucency.DEFINE, which needs an import.

The constant has to keep exactly the same string, because the shader side still needs a look to confirm it matches. The define stays name-only and the builder is still returned unchanged, so the order of constants() output stays as it is. A test should check that the constant equals the name the shader expects. It should also check that only the translucent pass receives the define.